When I change the app language in the language screen and press back, the app just exits and does not come back. The new language is saved, but I have to relaunch the app by hand to see it. Main should reopen on its own after a language change, showing its tabs in the chosen language, with the selected_category extra set as before. The test for this screen should cover that flow: choosing Spanish, pressing back, and then seeing the Main that is actually started, not one the test builds itself.

In LanguagePreferencesActivity.onBackPressed, when `changed` is true, the code calls finish() and then System.exit(0) first. The lines that build the Intent for Main with "selected_category" set to true and call startActivity come after the exit, so they never run. The comment there even says so. The fix is to put the intent and startActivity before finish() and System.exit(0), so the restart is requested before the process ends. I keep the exit itself because the language has to take effect in a fresh process, and I keep the extra as it is.

The current test, spanishChosenInTheLanguageScreenIsStoredAndMainShowsItsTabsInSpanish, gets Main by calling Screens.main() directly. That hides the bug, because it never checks that back leads anywhere. I rename it to say that back restarts Main in Spanish, and drive it through back. The catch is that System.exit would end the test JVM. So I add a helper, backStoppingAtExit, which installs a SecurityManager for the duration of the call. Its checkExit throws a SecurityException, and its checkPermission allows everything else. The helper calls onBackPressed, fails if that returns normally, catches the expected exception, and restores the previous manager in a finally block.

Since startActivity now runs before exit, Robolectric records the intent. The test reads it with shadowOf(languages).getNextStartedActivity(), asserts that the selected_category extra is true, and builds Main from that very intent before checking the tab specs. It needs the fail and java.security.Permission imports. Note that super.onBackPressed() is never reached in the changed branch under the test, which is fine. The setSecurityManager approach probably needs a JDK that still allows it; that is worth confirming in the build setup.